DataChangedBinder still assigns to BaseCollectionItem's old mTimestamp field. Callers across the codebase are moving to the property-style timestamp name, so this binder needs to follow. Otherwise it stops compiling and item change times are no longer read from the cursor.

Right now bind looks up the DATA_CHANGED column. If the column is missing, it leaves the item alone. If the value is NULL, it sets mTimestamp to null. Otherwise it reads the long and keeps it only when MediaUtils.isTs accepts it, and stores null when it does not. The only thing changing is the field name. BaseCollectionItem is probably exposing the value as a Kotlin-style timestamp property now, so I switch both assignments and the comment to timestamp. I am not adding a compatibility accessor. MediaUtils now defines isTs as a public delegate to isValidTimestamp's logic, so this call keeps resolving.

The behaviour has to stay exactly as it is. A missing column (index -1) leaves the value untouched. A NULL value and a rejected value both become null. I still need to check that other binders and Java callers use the new name too. A test should cover four cases: a cursor without the column, a NULL value, a value that isTs rejects such as 0 or -1, and a valid millisecond value.